Tests cannot drive an activity through a system-initiated recreation, such as a night-mode or language change, and then keep working with the new instance. Test code needs a way to trigger recreation and get hold of the rebuilt activity. Only then can tests check that panels, tabs and lists come back correctly after recreation.

The Launcher test helper can already open an activity, draw its frames, and close it by pausing, stopping and destroying it. Nothing covers recreation. Calling activity.recreate() under Robolectric schedules work on the main looper, and the test is then left holding the old, destroyed instance. I want a static helper that takes the activity, calls recreate(), idles the main looper so the destroy and rebuild actually happen, and returns the new activity. The shadow keeps an ActivityController in a private "controller" field, and controller.get() after recreation should give the replacement. I read that field through ReflectionHelpers. Tests probably don't hold the controller themselves, which is why I go through the shadow. The field name is a Robolectric internal, so a version bump could break this.

Recreation is what exposes restored fragments being built before the scene loads, tabs that must reattach their fragments, and stale list indexes. Those fixes live in the fragment and adapter code. Tests using this helper should show that after recreation the tabs reattach, the parts list fills once the scene loads, and the selection highlight ends up on the right row.